The nearby service provider screen can crash when it opens. The map loads asynchronously, and if the user's location comes back before the map is ready, the code that places markers and sets up the map touches a map that does not exist yet. The screen should open reliably whichever finishes first. When the location arrives early, the map should still be set up and show providers once it becomes available.

Right now onCreate calls getMapAsync(this), and mMap is assigned only later in onMapReady. The comment there even says the map must be ready before fetchLocation runs, but nothing enforces that ordering. notifyMap dereferences mMap straight away to configure UI settings such as the my-location button and the map toolbar, and then sets up the map. It runs after permission is granted in onGranted, so if the location arrives before the map callback, mMap is still null and the screen crashes.

I could block fetchLocation until the map is ready, but that couples the permission and location flow to the map lifecycle. Instead I'll make notifyMap defer itself. When mMap is null it records a pending flag and returns. onMapReady assigns mMap, checks the flag, clears it and calls notifyMap. Both callbacks run on the main thread, so a plain boolean is enough. If notifyMap is requested several times before the map arrives, the calls collapse into one run, which seems fine. I'll also rewrite the comment in onCreate so it describes the new ordering. A test should cover both orders: the location result before onMapReady, where no crash should occur and the map should be configured once the map arrives, and the normal order, where behaviour should be unchanged and the flag should never be set.